The engineering password keypad accepts only the engineering password. Any other entry counts as a wrong attempt towards the lockout. Factory staff need to reach the factory test screen and the volume adjustment from this same keypad, each with its own password. The default test password is 888888 and the default volume password is 999999. Those entries should open their screens and should not count as errors.

Right now the OK handler in EngineeringPswFragment compares the entry only with the engineering password. On a match it calls onPswRightListener. Anything else goes to PwdBusiness.checkPwdError, so typing a test code just moves the user towards the lock. I'll add psw_test and psw_volume as stored setting items with defaults 888888 and 999999, so they are read the same way as the other passwords. The keypad then checks them after the engineering password fails. A match resets the error count, just as a correct password should, and calls a separate OnTestPswRightListener with onTestPswRight or onVolumePswRight. The caller decides what to open, which keeps the fragment unaware of the test activity.

These branches apply only when that listener is set. Screens that don't pass one keep the current behaviour, and a test code still counts as an error there. Because the engineering password is checked first, it wins if the values ever collide. A test should enter 888888 on the engineering keypad and see TestMainActivity start. It should also check that 222222 still reaches the engineering settings.